Files with Z coordinates (PointZ, PolylineZ, PolygonZ) are handled badly in several places. PointZ records are not read as points. Polyline and polygon Z geometry comes back with scrambled and leftover coordinates. Deleting a record from a version-2 Z file corrupts the index. Editing fails in other ways too. Updating with a negative index does not give a clear success result. A null envelope breaks saving a polygon. Failures while opening a file are logged but hidden from the caller. Z files should open, read, update and delete correctly. Callers should learn when something fails.

The version-2 index entry length for Z polylines and polygons lives in _PolyIndexLength[2]. Right now it becomes 56 only when a polyline or polygon feature with bHasZ is read. Anything that uses the table before such a read still gets the default. That includes a delete straight after opening. So when the header has read Zmin and Zmax for a Geo_PolylineZ or Geo_PolygonZ file, I want to set it to 56 right there in ReadGeoFile. The lazy assignment in the read path can stay as a harmless repeat, and its comment should say that opening the file already sets the value.

The delete path shows the same mismatch. While it rewrites the offsets of the entries that move up one slot, it skips _GeoHeader._version * 16 + 4 bytes. That comes to 20 or 36, which only fits 24- and 40-byte entries. A 56-byte Z entry needs 52. I could add a Z-specific branch to that formula, but the real entry size is already in _PolyIndexLength. So I will skip _PolyIndexLength[_GeoHeader._version] - 4, which can't drift away from the layout, and fix the comment to match. This only works if the table holds the right value before the delete, which is another reason to set it when the file is opened.

The read side has two bugs. First, the point branch only checks Geo_Point, so PointZ records drop into the poly path. Second, flattening interleaved x,y,z into x,y loops over _CurrentPointsCount * 2 values. The data holds count * 3, so the tail is never compacted, and the array stays at its full length with stale values at the end. I will loop over count * 3, skipping every j % 3 == 2, and then trim the array to num with Arrays.copyOf. Then setPointsDA gets exactly 2 * count values. That costs one copy per Z ring, which is fine.

In the update method, a negative index calls addFeature and then falls out of the if/else chain. Whatever runs after the chain decides the result, and it doesn't reflect whether the add worked. I will return right after the add, and base the result on the feature's identifier being non-negative. That works if addFeature assigns an identifier on success, which it probably does, but I still need to check that.

When a polygon is written, the code takes _Poly.getEnvelope() and uses it straight away. A null envelope leads to a NullPointerException. I will fall back to an empty SimpleEnvelope so the index entry can still be written. When the envelope does exist, I will also store it in _Greeking_Envelopes at that index, so the in-memory envelopes match what was written to disk. In the open path's catch block, the error is logged and exported and then dropped, so the caller carries on with a half-read object. I will rethrow after logging. I still need to check that callers of this method handle the exception or declare it.

Tests should pin down these cases. A PointZ file should read back SimplePoint records. A PolygonZ ring with n points should yield exactly 2n values in the right x,y order. In a version-2 PolylineZ file, deleting a middle record without reading anything first should leave the offsets and the records after it intact. Updating with index -1 should return true when the add succeeds. Saving a polygon whose envelope is null should not throw. Opening a truncated file should raise an exception to the caller.